Slicing a node's text out of a parsed C/C++ file goes wrong whenever anything before the node is stored in more than one byte. Tree-sitter reports byte offsets, but they are used as character indices into the decoded file string. Non-ASCII comments or string literals then shift or break every later node's text. A node that ends exactly at end of file also comes back empty. Node text should match the source exactly for any file encoding, including the last token of a file.

Right now mkTxt takes startByte() and endByte(), checks them against file_txt.length(), and calls substring on the decoded String. That only works while every character before the node is a single byte. After one multi-byte character the offsets run ahead of the char indices, and the slice comes out shifted, or empty once the end passes the string length. The bounds check is also off: endByte >= sz is rejected, yet an exclusive end equal to the length is the normal case for a node ending at end of file. Mapping byte offsets back to char indices through some conversion table is one option, but that means building and searching an index for every file. I would rather keep the file's bytes as they were read and slice those directly. So each node gets file_bytes and file_charset, and mkTxt decodes the byte range with that charset. The loader has to report which charset the encoding guess chose, encode file_txt with it, and pass both through setParentPointersRecursively.

For edge cases, an end equal to the byte length is now allowed, while negative, inverted or overlong spans still give "". An explicit txt still wins over slicing. One thing still needs a look: whether re-encoding the decoded text really reproduces the original bytes for every charset the guesser can pick, for example with a BOM or with malformed input. Tests should cover a node after a multi-byte UTF-8 character, a node ending exactly at EOF, and a non-UTF-8 file.